The launch reporting in MainActivity no longer lines up with the reporting helpers it relies on. Those helpers have been reorganised: the common header, the SDK init time, the remote-config ready time, the unique-id result and the heartbeat timer state have moved or been renamed. MainActivity still uses the old names, so the app does not build. The launch flow needs to work against the current helpers with its behaviour kept exactly as it is: build the common header once, send the launch event at the right time, and keep one foreground heartbeat running.

Once per process, MainActivity builds a JSON object of common parameters and stores it on MultiModeCallback.commonParams. It records MultiModeCallback.initTime and fills in the unique id from a UniqueIdInfo, using its source and id. It then adds click-id fields, where the source name comes from TextFormatter.describeSource, followed by open_udid, ipv6 and oaid. After that it sends a "launch_app" event with version "3" and no extra params under the "Convert:EventReporterV3" tag. If MultiModeCallback.configReadyTime is not -1 it reports pending data right away. Otherwise it schedules ReportTimerTask(0) after 500 ms. Finally it registers lifecycle callbacks, clears an inBackground flag and replaces the heartbeat timer under a lock.

The helpers have changed shape, so every one of those references is stale. The header now lives in MultiModeCallback.commonHeader. The init timestamp is Checks.sdkInitTime. The config arrival time sits in RemoteConfig.callbackTime, which defaults to -1. The unique id comes back as a ValuePair from IdProviderAdapter.INSTANCE_1.getOrCreateUniqueId, with first holding the source and second the id. The params model exposes its JSON through jsonTokenHolder. The event object sets its version and params through first and second, and sends with onResultWithMessage. On DeviceIdProvider, reporting, locking and timer state all go through one shared instance, oaidProvider, plus the static fields timer and enabled. The lifecycle callbacks object is now called sharedGson. That name is unclear for what it does, but it is the field registered with the Application, so I use it as it is. The source-name lookup is now TextFormatter.nameFromCode.

I am choosing to move MainActivity onto the new names instead of keeping the old names alive through forwarding fields in the helpers. ReportTimerTask already reads DeviceIdProvider.oaidProvider and DeviceIdProvider.enabled directly, and sets first on its MultiModeCallback. A second set of aliases would split the state into two copies, and the timer task could read one while MainActivity writes the other. That would break the foreground check and the single-timer guarantee.

A few meanings need checking, not just spellings. The old inBackground and the new enabled must mean the same thing. ReportTimerTask only sends a heartbeat while enabled is false, and MainActivity sets it to false, so the app counts as in the foreground, which matches the old code. The lock object and the reporter are now the same instance, so synchronising on oaidProvider still serialises timer replacement, provided nothing else holds that monitor for long. That still needs a look. The -1 check moves to RemoteConfig.callbackTime. The delayed ReportTimerTask(0) path now calls reportLaunch, which is the same call the immediate branch makes. The fallback that puts an empty JSONObject in place when building the header fails has to switch to commonHeader as well. Otherwise the event would be sent with a null header.

The surrounding comments still mention commonParams and configReadyTime. I can tidy those up, but the behaviour does not depend on them. The imports change from UniqueIdInfo to ValuePair and gain Checks and RemoteConfig. Other callers of the old fields probably exist elsewhere in the project, and they need the same update before the build is clean.

A test should pin down five things. First, the header is built only once and is non-null even when building it throws. Second, app_unique_id_source and app_unique_id come from first and second respectively. Third, the launch event carries "launch_app", version "3", null params and the "Convert:EventReporterV3" tag. Fourth, with callbackTime at -1 a one-shot task runs after 500 ms, and otherwise reportLaunch runs immediately. Fifth, exactly one heartbeat timer is active, first firing after 60000 ms and then every 60000 ms, and it sends only while enabled is false.